The floor studio tests are flaky now that product images load through Glide off the main thread. One test can tap the video floor before the still floors' list returns, so a late reply plays a still image as the video floor. Another can export before the product has been drawn into the overlay. Both should wait on real readiness instead of a fixed pause.

At present, productOnVideoFloorDownloadsMp4 idles for a fixed 2000 ms and then taps llVideoBackground. If the still floors' list arrives after that tap, its reply can overwrite the video floor with a still image, and the test then fails for reasons that depend on timing. The fix is to call ready(studio) before the tap. That waits for the list itself rather than for a guessed delay. I don't want to just raise the delay, because that would still be a race and would also slow every run down.

In the video-floor test, the product is loaded by Glide off the main thread, so the overlay's ImageView can still be empty when the export runs. After the video URI is confirmed to end in ".mp4", I'll idle until the first child of the last child of rlMain has a drawable, capped at 30000 ms like the wait above it. That walk through the view tree is brittle: it assumes the overlay is the last child of rlMain and that the product image is its first child. I should check that assumption against the current layout code. The ImageStickerTest gets the same kind of wait, because Glide's placeholder appears right away and the real readiness signal there is frameWidth being greater than 0.